NoteFetchingStrategySolutions only works if its application context is assigned at some point before the first fetchPlottingInfo call; if that is missed, the call throws. I want the strategy to be fully usable as soon as it is created, so fetching plotting info cannot fail on an uninitialized context.

Right now the strategy holds `application` as a private lateinit AppContextProvider. fetchPlottingInfo casts it to ApplicationBase to get the NetworkClient, and the doc comment already warns that reading it before it is set throws. Because nothing in this class sets it, correctness depends on outside code remembering to do so in the right order. The fix is to require the AppContextProvider as a private val in the constructor. Adding a setter or a null check would still allow a half-built object. With a constructor parameter the compiler enforces the dependency, and the warning comment can become a plain description.

The cast to ApplicationBase and the NetworkClient lookup stay as they are. Every place that constructs this strategy needs a look, because a no-argument constructor no longer exists. Any code that wrote the context in afterwards probably has to go. A test should build the strategy with a provider and check that fetchPlottingInfo sends the steps request through that provider's network client without any further setup.